The helper that checks which lullaby is playing is private to the player test class. A new screens test, covering the lyrics, language and gallery screens, also needs to check that a tapped gallery tile starts the right lullaby. That check should be shared among the test classes, not copied.

Right now PlayerTest has a private static assertPlays(n). It asserts that the service state is PLAYING and that service.whichLullaby().getUri() equals the android.resource URI of raw resource "image" + n. The new screens test, for the gallery tile case, probably needs that same assertion. Copying it would leave two copies of the URI-building logic that could drift apart. Host already holds the shared static helpers such as click, idle, shows and service, so assertPlays fits there. I move it into Host unchanged and bring its Uri import with it.

In PlayerTest I delete the private method and its now-unused Uri import, and import Host.assertPlays statically. Every existing call site keeps the same name and signature, so nothing else in PlayerTest changes. While I am in Host, I import android.app.Activity and shorten the fully qualified parameter types on click and shows. The player tests should behave exactly as before.